When a category feed is long enough to show the "rate the app" row, the list comes out one row short. The ad rows and the total item count ignore the rate row, so the last feed item can be dropped, or an ad placed after it can go missing. The position math can also drift out of step with the view types. The adapter should count the rate row as a real row, so every feed item, every ad and the rate row all appear, and the reported count matches the laid-out rows.

Right now getItemCount adds the feed count, the filler cells from getNotEnoughItemsCount, mCountAdBlock and, when the grid is shown, the site cells. mOnRateApp is left out. setupRateApp sets mOnRateApp to 1 only when sizeFeed > mPositionRate, and it works as a shift on feed indices after the rate row. So the rate row takes a position in the layout but is never counted. The ad loop in calculateAdBlock walks adPos from 1 while feeds < feedCount, bumping feeds on non-ad positions. It fills only enough rows for the feed items, so it undercounts ads whenever an extra row pushes the sequence further.

The fix is to treat the rate row as one more non-ad row. I add mOnRateApp to the loop bound, so the ad walk covers feedCount + mOnRateApp content rows, and I add it to getItemCount. I could special-case mPositionRate inside the loop, but as long as the rate row counts as an ordinary non-ad slot, adding it to the bound is simpler. This assumes getItemViewType places the rate row at a position the ad test does not claim. That still needs a check against getItemViewType.

Order matters too. calculateAdBlock reads mOnRateApp, so it has to run again whenever mOnRateApp changes. The simplest way is for setupRateApp to call it at the end. Any caller that runs setupRateApp and then calculateAdBlock separately does redundant work, which is harmless. I should still look at the constructor order, because if calculateAdBlock runs before setupRateApp, the first result is stale until setupRateApp runs. The stride guard stays as it is: a stride below 2 keeps mCountAdBlock at 0, and in that case only mOnRateApp adds to the count.

Tests should cover a feed shorter than or equal to mPositionRate, where the count is unchanged, and a feed just over it, where the count grows by one plus any extra ad. The doc example should still hold: 10 items with stride 3 give 4 when no rate row is added. Tests should also check that getItemCount equals the number of positions getItemViewType resolves, with every feed index reached exactly once.